The SBP bank picker has two problems. First, when the full or installed bank list arrives, the preselected bank and the analytics events (selected scheme, and the list of installed app schemes) come from the previously held list and not the one just loaded. On a first load that list is probably empty, so nothing gets selected and the reported data is wrong. Second, the saved "last used bank" state never keeps whether token binding was on. On restore it always reads as enabled. Both should reflect the real, current values.

In the full-banks load callback, `selectedScheme` is set from `firstBankScheme()`, and the existing comment says so directly: it reads `this.banks`, which `handleBanksLoaded` only replaces at the end of the callback. So the selection and the `fullBanksLoaded` event describe the old list. The installed-banks path has the same problem and more. It sets `selectedScheme` from `firstBankScheme()`, and it reports `mapSchemes(banks)` as `allNspkAppSchemes`, even though the freshly filtered `list` is the data that applies there. One option is to call `handleBanksLoaded` before these assignments. But that reorders side effects I haven't fully checked, such as state transitions and whatever `handleBanksLoaded` may reset. It is narrower to take the first scheme straight from the loaded collection with `getOrNull(0)?.scheme`. That also handles an empty list by returning null, with no exception. `selectedIndex = 0` stays as it is, and so does the `preferredBankScheme ?:` precedence in the events.

The second problem is persistence. The restore code reads `LAST_USED_BANK_SBP_TOKEN_BINDING_ON` with a default of true, and its comment admits that `saveLastUsedBank` never writes the key. The save method already has `isTrusted` in hand next to the other fields it stores, so I add a `putBoolean` for that key within the same editor chain. I keep the default of true, because it still matters for users whose saved data predates this fix. The comment becomes a neutral note about the absent key.

For tests, I want to cover three things. A first full load with an initially empty `banks` should select the loaded first scheme, and the event should carry it. An installed load should report the schemes of the filtered list. A save with `isTrusted = false` should read back as false, and a missing key should still read as true.